Taps on search results (opening a goods detail, or the cart button that opens the add-to-cart sheet) read the adapter's data through an opaque field named `a_5`. This should go through the adapter library's public data accessor, as other list click handlers are moving to, so the code is readable and holds up against library changes.

Today `SearchItemClickListener` takes the tapped item from `activity.resultAdapter.a_5.get(position)` in two places. One is the detail intent, which reads the id. The other is the cart branch, which builds a `CartBottomDialog` from the bean. The meaning of the field `a_5` is unclear. Elsewhere in the project, adapters are being moved onto the BaseQuickAdapter API: `getData()`, `addChildClickViewIds`, `setOnItemChildClickListener` and `getLoadMoreModule`. This listener should follow the same pattern.

I'm replacing both reads with `resultAdapter.getData().get(position)`. The comment already says position indexes the list as currently shown, and `getData()` is the accessor that holds that list. I'm not taking the item from the adapter passed into the callback. Keeping the `resultAdapter` reference keeps the typed `CommodityInfoBean` without a cast. I should probably confirm that `resultAdapter` is a BaseQuickAdapter of `CommodityInfoBean`, so that `getData()` is typed that way. A test should check that tapping the item at a given position passes that row's id, both to the detail intent and to the cart dialog.